Screen text across the app (settings notes and status lines, the empty-tags message, tag keyword rows, the pending-import list and title, dialog titles, and the connect-form field labels) is drawn straight through the stock Material3 text composable. Nothing app-controlled sits in that path, so any app-wide text behaviour has to be added again at every call site, and screens drift apart. All of these texts should pass through one app-owned text entry point in the theme layer. What they show, and how they look, should stay exactly as it is today.

Today every text in these settings lambdas calls `TextKt.b` directly. Each call passes the string, a modifier (often `PaddingKt.l(modifierCompanion, 16, 4)` or `16, 8`), a colour from the colour scheme's `.s` slot, the typography style, the composer, and a run of trailing integers such as `48, 0, 65528`. The keyword row in the tags section differs. It uses a weighted, left-padded modifier from `PaddingKt.o`, passes 2 and 1 in two of the middle integer slots, and ends with `0, 3120, 55292`. The other screens follow the same pattern. Some pass a null modifier or a null style, with trailing masks like `131070`.

The problem is not any one of these calls. It is that there is no single place where the app can shape text. A style, a colour or an accessibility tweak that should apply everywhere would have to be copied into dozens of scattered call sites, and sooner or later one of them gets missed. I want one app-level function, `app.theme.ComposeText.text`, that every caller goes through.

I could provide a text style once near the root through the theme or a composition local. That reaches only what the style object carries, though, and it doesn't help callers that pass an explicit style, which most of these do. A different Material wrapper per screen would split things up again. So I keep the new function's parameter list positionally identical to the current call: same order, same composer argument, same trailing integers. Each call site then changes only its target, and none of its arguments. It also means the new function probably has to forward everything unchanged to the underlying text composable, at least at first.

The trailing integers matter most. They look like change and default bitmasks, and the explicit zeros beside them (0L colour, null style) only mean "use the default" because the mask says so. If the wrapper reads or rebuilds those masks differently, a 0L colour or a null style could be used literally, and text would lose its colour or style. So the wrapper has to pass the masks through untouched, or apply defaults in exactly the same way. I also need to keep the composer argument exactly as each site has it. One settings site passes the raw `composer` while its neighbours pass `composerImpl`, and that is fine as long as the wrapper takes the same type. The keyword row's 2 and 1 values, likely the truncation and single-line settings, must still reach the underlying call so long keywords keep their current wrapping and truncation.

Beyond this file, the same swap goes into the dialog lambdas, the pending-import list and title, the dismiss label with its scale graphics-layer modifier, and the connect-form field labels. I'll search for any remaining direct `TextKt.b` calls so none are left behind. The new function has to live in `app.theme` with a signature that fits all of these shapes, including the null-modifier and null-style calls.

A test should pin down that nothing visibly changes. Screenshot or semantics tests on the settings screen should check the notification note, the scan status, the empty-tags message (both the plain and the adoptable variant), and a long keyword row. They should show the same strings, padding, colours and truncation as before. A small test on the wrapper should confirm that a call relying on default masks still gets the theme's default colour and style.